The tribe helper screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the base activity, the subscription utilities, the list loading helper, the loading dialog and the progress image now live in different packages, and some have new names. This screen still imports the old locations, so the project fails to compile. Its subscription field and the nullable annotation on onCreate also use unclear type names instead of the standard RxJava and Android support ones. The screen should build again and behave exactly as before.

Today this activity imports BaseActivity from the base package and SubscriptionUtils from utils.security. It builds its list with ListLoadHelper, shows progress through views.LoadingDialog and imports views.ProgressImage. It keeps its load subscription in a field typed with an unclear name, c.bk, and annotates the savedInstanceState parameter with @android.support.a.z. The logic itself is simple and correct. initViews creates the loader from scroll and swipe and stores the subscription so onDestroy can release it. The click handler treats tv_accept as "1", treats any other view as "2", and shows an "操作中" dialog before the request. The trouble is that the classes it names have moved, so it no longer compiles.

The sibling activities are being updated the same way, so I follow their mapping. BaseActivity goes to component.base and SubscriptionUtils to utils.other. ListLoadHelper becomes RefreshLoadController in utils.ui. LoadingDialog becomes LoadingDialogs in component.widget, and ProgressImage moves to component.widget. The subscription field becomes rx.Subscription and the annotation becomes android.support.annotation.Nullable. These are plain renames. I keep the field names loadListHelper and subscribe, the constructor arguments and every call site the same, so behaviour cannot drift. I could add local wrappers or aliases to avoid touching imports, but that would leave this screen out of step with the others for no benefit.

Some things need a look rather than a guess. This file calls getLoadMoreObservable on the loader, while the sibling activities call loadObservable. I need to confirm that RefreshLoadController still exposes the method this screen uses. This file also imports ActivityListModel and CommentAdapter from adapters.common, while the siblings use adapter.common. That import may need the same update if the package was renamed. The chained RxJava calls with short names such as j, c and g stay as they are. Their meaning is unclear from here, and they are outside the scope of a relocation. I also need to check that LoadingDialogs.show keeps the same (context, message) shape and that SubscriptionUtils still accepts an rx.Subscription in onDestroy.

The main check is that the module compiles with no remaining references to the old packages. Beyond that, a smoke test should open the tribe helper screen and confirm that pull-to-refresh and load-more still page through items. Tapping accept should send "1" and tapping the other button should send "2", with the loading dialog shown each time. Leaving the screen should unsubscribe without errors.